Several dialog calls in AddPlotNoCutActivity pass layouts as raw integers (2131493298, 2131493297, 2131493292) instead of named layout resources. The "give up" prompt, the "can't switch layers while drawing" notice and the map layer picker all rely on numbers that nobody can read, and that can silently point at the wrong layout once resources are regenerated. Those layout arguments should use the proper R.layout references, in line with the sibling plotting activities, so the dialogs stay tied to their intended layouts and the code can be read.

Right now showGiveUpDialog calls boundaryLayer.showDialog with the literal 2131493298. In the layer-switch click handler, getTipDialog(...).showDialog gets 2131493297 when points already exist, and getLayerDialog(...).showMessageDialog gets 2131493292 otherwise. The nearby findViewById calls already use named ids such as R.id.name and R.id.close_loc, so these three literals are the odd ones out. The other plotting activities are moving to names as well, in the same call shapes: 2131493298 becomes R.layout.dialog_common_message, 2131493297 becomes R.layout.dialog_message_cancel, and 2131493292 becomes R.layout.dialog_map_layer_select. I'll apply that same mapping here so all the screens agree.

I'm keeping the scope to layout ids only. The style argument 2131886873 and the 2131820881 argument stay as literals. Converting those too would be reasonable, but I'm not sure which resource types they are, so I'll leave them for a separate pass rather than guess. Gravity.CENTER and the boolean flags stay unchanged. The surrounding behaviour also stays as it is: the points-size check and the star-map row hiding for config "2" outside the star map range.

The main risk is a mismatch. Each named layout has to actually contain the views looked up on it: name in the common message layout, close_loc in the cancel layout, and the star map rows in the layer selector. Otherwise findViewById returns null at runtime. A test or manual check should open all three dialogs and confirm that they render and that these views resolve.